MainActivity still casts the results of findViewById to ViewPager and EditText. With the current support library and compile SDK, findViewById is generic, so these casts are redundant and trigger lint warnings. I'd like that noise gone so the activity code reads cleanly.

In the setup code, MainActivity looks up the view pager and the search field with findViewById and casts each result, to ViewPager and EditText. The casts date from when findViewById returned a plain View. Once the compile SDK is 26 or newer, the method is declared with a generic return type bounded by View. The compiler then infers the target type from the assignment, so the explicit cast does nothing beyond drawing a redundant-cast warning. I'm assuming the build already targets that level, but that's worth confirming in the build configuration before I rely on it.

The fix is to drop the two casts and leave the typed local declarations. Those declarations are what drive the inference, so I can't turn them into a plain View. Runtime behaviour doesn't change: a mismatched id would still fail with a ClassCastException at the assignment. No test is needed beyond compiling and launching the activity. Other activities probably contain similar casts that could get the same cleanup.